At session start, the lifecycle code decides whether the previous session began on a different calendar day, once in the device's time zone and once in GMT. Each check formats two timestamps separately and compares the strings inline, which is repetitive, hard to read and builds a new date formatter for every timestamp. The checks should read as one simple "same day in this zone" question, with counting behaviour unchanged.

Right now the session-start path increments cLTSeshCount and then bumps cDaysActive and cDaysActiveUTC when previousSeshStartTimestamp is null or when dayString of the previous start differs from dayString of now. dayString builds a fresh "yyyy-MM-dd" SimpleDateFormat in the given zone and formats micros divided by 1000 as a Date. So each condition repeats the zone expression twice and creates two formatters, four per session start. There is nothing broken in the result; the problem is readability and the wasted formatter construction.

I'll replace the string helper with a sameDay(micros, otherMicros, zone) predicate that creates one formatter, sets the zone, and compares the two formatted days. Keeping the comparison by formatted date rather than switching to millisecond arithmetic avoids DST and offset pitfalls and keeps results identical. The null check on previous stays at the call sites, so sameDay never sees a null. The formatter stays local because SimpleDateFormat is not thread-safe. Tests should pin down that the first session counts in both totals, two starts on the same local day add nothing, and starts straddling GMT midnight but not local midnight (or the reverse) bump only the matching counter.